The Screen1 form class has accumulated clutter that makes it harder to read and review. Several component-descriptor loops fetch list elements and throw the results away. The symbol-joining helper keeps local aliases that are used only once. The global-variable environment setup guards against a null string that a string append should not produce. Please tidy these spots so every statement does visible work, and drop any import left unused. Environment naming, component creation and initialization order, and the symbols produced must all behave exactly as before, because the rest of the form depends on these names.

In the form's setup, the global-variable environment name is built by appending "-global-vars" to the form symbol's string. The result is stored in an FString local and then passed through a null check before toString. A string append returns a new string, so the null branch is probably unreachable. I'll pass the appended value straight into Environment.make with toString. If the append ever did return null, the outcome would change from Environment.make(null) to a NullPointerException. That is worth a quick check of strings.stringAppend, though I expect it always returns an object.

The three descriptor loops each do something similar. One pulls componentName and componentType and also calls lists.cadddr.apply1 while ignoring the result. The next calls lists.caddr.apply1, ignores it, and then reads the init thunk with cadddr. The last ignores a cadddr call before reading the field by name. These discarded calls have no purpose I can name. One caveat: a discarded cadddr on a descriptor with fewer than four elements would throw, so dropping it could change behavior for a malformed entry. I believe descriptors are always four-element lists, because the second loop reads the thunk from cadddr of the same entries. That loop keeps its cadddr, so any short descriptor would still fail there. I'll confirm the descriptor builder always adds four elements.

In symbolAppend, the locals symbols, apply and stringAppend are each used exactly once. I'll initialize rest directly from LList.makeList, and call Scheme.apply.apply2 with strings.string$Mnappend in place. After that, nothing refers to gnu.mapping.Procedure, so its import goes. Everything else in the helper stays as it is: collecting names, reversing in place, the CharSequence cast, and the WrongType on non-symbol input. I'm keeping the loop structure and not reworking it, because the aim is less noise, not a rewrite.

A test should build a form and confirm both environments are named after the form symbol, with the second carrying the "-global-vars" suffix. It should also confirm that components are created, that their property thunks run (or are skipped when the thunk is Boolean.FALSE), and that they are initialized by name. For symbolAppend, it should check that joining several symbols gives the concatenated symbol, and that a non-symbol argument still raises WrongType.